Several fragments and the notification receiver use local variables named with numeric suffixes, such as name1, date1, date2, time1, time2, id1, code1 and intent1. The names say nothing about what the values hold, so the date and time formatting and the ID padding are hard to follow and easy to misread. Rename these locals to describe their contents, with no change to what the screens show or to how notifications open.

In BookedFragment, the name label is built from the fName and lName preferences into name1. setDate splits the appointment date on "-" into date1, parses the second part into d, and joins months[d-1] with the third part into date2. setTime splits the time on ":" into time1, takes the hour from the first part and builds time2 from the hour string, the minutes and the am suffix. Names like d, date1 and time2 hide which is the array of parts, which is the month number and which is the finished label. That is the whole problem here, not a bug.

I rename them by role: nameText, dateParts, month, dateText, timeParts and timeText. I keep the same statement order and the same indices. The month-1 lookup, the am/pm branch and every setText call stay untouched, so the output cannot change. Wrapping the parsing in helpers would also work, but it goes past a rename and could change behaviour. The same mix-up appears in UserInfoFragment, where the int id actually holds the length of the id string, so it becomes userId, idLength and codeText. The notification receiver's intent1 becomes alertIntent.

All of these are method locals, so nothing outside the methods refers to them. The compiler will catch any reference I miss. A regression check should pin the existing output: a booked appointment still shows the same month name and day and the same hour and suffix, and an id such as 42 still shows as "ID 00042".